The attendance fragments still import list helpers and models from old package locations (adapters, model, permissions). Those classes have moved into the consolidated app.adapters2, models and callbacks packages, so the pending-attendance screen no longer builds. It needs to point at the current classes, keeping its behaviour unchanged.

PendingAttendanceFragment posts a ViewPostRunnable with code 6 onto swipeRefresh and sets a ListItemClickListener with code 6 on the list view. Both come from the old adapters package. AttendanceListItem comes from model and PermissionResultCallback from permissions. The sibling attendance fragments are being moved to the same shared classes: RefreshTask and AttendanceListItemClickListener in app.adapters2, models for the item types, and listeners or utils for the helpers. This fragment has to follow, or it will fail to compile once the old packages are gone.

I keep the integer selector 6 exactly as it is. The new classes probably dispatch on that code just as the old ones did. Rejected uses 7 and the list fragments use 1–3, so the codes must not collide. A quick test should open the pending screen and confirm two things: the initial refresh fires when the view attaches, and tapping a row still opens the right detail. It is worth checking that RefreshTask and AttendanceListItemClickListener actually handle case 6 for this fragment type.